View lookups across the app use `R.ResId.*` for view IDs, while Android's resource class exposes view IDs as `R.id.*`. Every view lookup and view tag that goes through `R.ResId` should instead use the standard `R.id` resources, so the project's view IDs are referenced in one conventional place.

In this view, `findViewById` is called twice with `R.ResId` constants. One call fetches `home_individuation_view`, which is cast to `HomeIndividuationView` and given a listener. The other fetches `dynamic_root`, whose margin is reset inside a posted Runnable. Both names are plain view IDs, and those belong in `R.id`. Other files in the project still use `R.ResId` for lookups, for `findViewByIdOf`, and for `setTag` keys such as `uh_tag_first`. I'm not introducing an alias class or a shim. I'm rewriting every reference so that `R.ResId` stops being used for IDs. The other `R` groups stay as they are, since layouts still come from `R.LayoutIds`, strings from `R.StringIds` and animations from `R.AnimIds`.

Only the ID reference changes. The casts, the listener setup and the posted margin reset keep their current behavior. I still need to check that every one of these names is declared as an ID resource. Otherwise `R.id` won't compile, or a lookup will return null and crash `setListener` or `post`. The test I want is that both screens inflate and both views are found non-null.